The backup reminder prompt calls a reminder-dialog entry point on the invoice composables that does not exist there yet, so it cannot build or show. The reminder should show exactly the same confirm dialog the invoice screens already use, with the same arguments.

Today this class has ConfirmDialog, which takes a box scope, title, message, confirm and dismiss texts, an optional icon, a content slot, the composer and the changed and default masks. Just above the insertion point is another static function that only forwards its arguments to ConfirmDialog. The backup reminder prompt calls InvoiceComposablesKt.ReminderContent with that same argument shape, but nothing here answers to that name. I will add ReminderContent as one more thin forwarder with the same parameter list. I prefer that to rewriting the prompt to call ConfirmDialog directly, because it follows the existing pattern and keeps the name the reminder code already uses.

The changed and defaultMask values must pass through untouched. The caller builds changed from its scope's low bits, `(intValue & 14) | 1600944`, and passes 16 as the default mask, and ConfirmDialog has to read both exactly as given. I also update the prompt's content slot to ComposeSlotHolder.backupErrorDialog. A test should check that the reminder shows the same title, message, both button labels and slot content as a direct ConfirmDialog call, including when the icon is null.